The Play Store links (force-update prompt, feedback and rate dialogs, fragment prompts, purchase screen name view) read the app's package from a settings accessor with the unclear name `packageName2`. Every store link should read the package from one plainly named setting, so that readers and future callers know which value identifies the app in the store.

Right now every `AppActions.openPlayStore` call gets its argument from `ServiceLocator.getApp().settings.packageName2`. In this activity that happens in three places: the force-update `MessageDialog` listener, `FeedbackActionListener`, and the rate listener that also calls `markRated()`. `BaseViewModelFragment` and `PurchaseFragment` use the same accessor. The trailing "2" is unclear. It suggests there is a second package value, and a new caller could easily pick the wrong one. I want all store links to go through a single `packageName` property on settings.

I'll switch every call site to `settings.packageName`, using `getPackageName()` from the Java fragment. The settings class itself probably needs the matching change, and I'll check that it returns the same store identifier the old accessor returned, so the target of the links doesn't change. Nothing else in these listeners should move: `markRated()` still runs after the store opens, and the negative-click handlers stay as they are. I'll also search for any leftover `packageName2` references. A test should check that each positive click passes the configured package value to `openPlayStore`.